The networking helpers that attach our shared OkHttpClient to the GraphQL client builder and convert response headers to OkHttp Headers are written against opaque, unclear type and method names. Nobody can tell which builder setters they call or which header fields they read. They should be written in terms of the GraphQL library's public builder and header types, with the same behaviour, so they stay readable and maintainable.

Today applyClient extends a type named q1.b_2.a_2 and calls W and m0, each with a wrapper built from the OkHttpClient. The comment says both setters get the same client and the builder is returned for chaining. toHeaders walks a List of s1.f and reads a() and b(). Those names say nothing. From the comment I take W and m0 to be the HTTP and WebSocket engine setters, so I will write them as httpEngine(DefaultHttpEngine(okHttpClient)) and webSocketEngine(DefaultWebSocketEngine(okHttpClient)) on ApolloClient.Builder. I read a() and b() as a header's name and value, so I will use HttpHeader.name and value.

I keep two explicit engine calls rather than folding them into one, so both transports still share one OkHttpClient and its settings. The lazily created shared builder stays as it is. toHeaders keeps Headers.Builder.add, so duplicate names are kept and invalid characters still throw. The RequestClient interface has to move to ApolloRequest, ApolloResponse and Flow with an Operation.Data bound, and its implementations and callers probably need a look. A test should check that applyClient returns the same builder with both engines on the given client, and that toHeaders keeps order and duplicates and throws on invalid input.